Each SDK test class that opens a session (InConferenceTest, LocalStatsServiceTest, TelemetryServiceTest, MessagingTest, ConferenceServiceTest, SensorsServiceTest) repeats the same call granting BLUETOOTH, BLUETOOTH_CONNECT and RECORD_AUDIO. New tests can easily forget it. Every SdkTestBase-based test should run as an app that already holds these permissions, without per-class boilerplate.

Right now InConferenceTest's setUp installs its routes and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the Bluetooth and audio permissions before openSession(). The same block is copied across several other test classes, and only ConferenceServiceTest says why ("as an app that declares them"). The duplication exists because SdkTestBase wires up the SDK environment but doesn't set the permissions. I'll move the grant into SdkTestBase, right after CalvofenSDK.initialize, and bring that comment along. Subclasses then get the permissions before their own @Before runs and before they call openSession(). Probably nothing depends on the permissions being missing, but a future test that wants to check the denied path will have to revoke them itself.

In this file I delete the grant call and the now-unused Manifest and RuntimeEnvironment imports. I keep the shadowOf static import because the AudioManager and device shadows still use it. The other subclasses need the same cleanup. In MessagingTest and ConferenceServiceTest that includes dropping the shadowOf import. The existing tests should pass unchanged, which shows the base-class grant covers them.